Picking a filter in the photo editor shows only a placeholder layer. The chosen tint does not appear over the photo, and it is missing from the saved picture. Choosing the red filter on a blue photo should tint the photo red on screen and in the shared, saved image.

Right now refreshFilterBitmap in PhotoEditorActivity reads filterHelper.getPlaceholderBitmap() and crops that onto the filter layer. So the layer ends up holding a placeholder, not the filtered image. The existing test only checks that the filterImage view has some drawable that differs from photoBitmap and is visible, and a placeholder passes that. I'll switch the source to filterHelper.getFilteredBitmap(). The surrounding null check on filterHelper already guards the call, so the inner ternary isn't needed, and the bitmapFilter null check still covers a missing result. I'm keeping the same cover-and-centre-crop and fixing the doc comment to say "filter layer".

The test should check what the user actually sees and what gets saved, not which drawable is set. The screen-pixel helper currently lives privately in CollageEditorTest. I'll move it into ScreenWaits as shownAt with fractional coordinates, and have the collage test call it at 0.5, 0.5. In the filter test, after tapping the first (red) filter, I'll sample the photo view at 0.75, 0.5 and require a red channel above 30. Then I'll apply the filter, share, decode the file at BUNDLE_KEY_PHOTO_SAVED_PATH, and check the same spot.